The community-meta combiner in the content-end screen implements an unclear interface, c.b.x.c_2, through a method named a. It also casts its second value to CommunityMeta, although the stream now carries the screen's view meta. It should plug into RxJava as an ordinary BiFunction and accept the right type, so it can be used in standard combine operators.

Right now CommunityMetaCombiner takes a Boolean that only acts as a trigger. If that Boolean is null it fails through Intrinsics.checkParameterIsNotNull, and otherwise it keeps the second argument. It implements c.b.x.c_2 with a method a, which RxJava's combine operators don't recognise. It also casts the second argument to CommunityMeta. The community screen now works with CommunityViewMeta, which wraps the meta together with the moderator and member list, so that cast would probably fail at runtime once view metas flow through. The neighbouring consumers are moving to io.reactivex Consumer and accept in the same way.

I'll implement io.reactivex.functions.BiFunction, rename the method to apply, and cast to CommunityViewMeta. I'm keeping the raw type so existing call sites still compile. I'm not switching to JoinFragment: it keeps the plain CommunityMeta and serves the join flow. Callers that pass CommunityMeta still need checking. A test should check that a non-null Boolean returns the view meta unchanged and that a null trigger still throws.